The device controllers broadcast event types to listeners as bare numbers, mixing hex and decimal: the reset/finish event, the TF-card status update after a format, the battery reply and the device-status JSON "type". Nothing in the code says what these numbers mean, and the same event appears as 0xc00b in one controller and 49163 in another. I want every such broadcast to use the shared named type values that listeners match on, so readers can follow the protocol and the controllers cannot drift apart. What goes out on the wire must not change.

Today this controller calls sendCommand with 0xc00b in finishRefresh before deInitNet. It sends 0xc00a once when queryPending is set, which happens after a format, a card event or an empty state report, instead of the usual ping. It sends 0xc00c when a battery level was requested, and it puts 53000 as the "type" in the sensor JSON. The sibling controllers send the same events as decimals (49163, 49162), so nobody can tell by reading that they are the same event. The comments repeat the raw hex as well.

I'll use the named constants in com.lanterel.api.W18Global: W18_TYPE_RESET_SUCCESS, W18_TYPE_UPDATE_TFCARD_STATUS, W18_TYPE_GET_BATTERY and W18_TYPE_UPDATE_DEVICE_STATUS. Listeners and the API side probably key off these same values, so naming them on the sending side ties both ends together. A private constant block inside each controller would be the other option, but it would just copy the numbers again and leave room for drift. I also need to update the comments about queryPending and the format path so they name the constant rather than 0xc00a. The other controllers, VideoViewHelper and DeviceManager get the same treatment in the same pass.

The one real risk is a value mismatch. This should be a pure rename, so I have to check that each W18Global constant equals the literal it replaces: 0xc00b is 49163, 0xc00a is 49162, and 53000 and 0xc00c must match too. A test should pin the exact type values broadcast on reset, after a format, on a battery reply and in the device-status JSON. That way any later change to W18Global shows up as a behaviour change.